The V5 BR/EDR session class no longer matches the shared BR/EDR session base class or the listener interfaces it reports to. It calls accessors, flags, helpers and callbacks under names and shapes the base does not provide, so the V5 session does not build and cannot run its own service-discovery flow. It should be brought in line with the current base-class and listener API. Connection setup, Rx/Tx lookup with fallback, packet writes, failure reporting and response/notify routing must behave as they are meant to today, so V5 devices can connect over BR/EDR again.

The V5 session overrides the base's service-discovery handling to add its own Rx/Tx lookup. It tries the default service first and otherwise scans every discovered service for one that has both characteristics. It then sets the write type to no-response, enables notifications and reports the session as ready. The trouble is that it talks to the base through members that don't match what the base exposes. It overrides `getRxCharacteristicUuid()` where the base declares an abstract `rxUUID` property. It calls `isConnecting()`, `isDiscoveringServices()` and `setDiscoveringServices()` where the base has an `isConnecting` property and a `hadLaunchDiscoverServices` field. It uses `sessionTag()` in logs where the base has `macAddress`. It also uses `setWriteCharacteristic`, `sessionReadyDelayMs()`, `onSessionEstablished`, `writeData` and `listenerProxy.listeners.invoke()`, none of which line up with the base either.

I'll make the subclass speak the base's vocabulary and keep the logic as it is. The other route would be to add compatibility shims to the base with the old names. That would leave two names for every concept and hide the real state behind wrappers. The base already has the right primitives, so the better fix is to widen a few of them from private to protected. Those are `txCharacteristic`, `hadLaunchDiscoverServices`, `onGattConnected`, `setNotify`, and `onServicesDiscoverSuccess` as protected open, so V5 can override it.

In the discovery override, `rxCharacteristic` and `txCharacteristic` are assigned and null-checked as locals during the lookup. That is probably why `this.txCharacteristic = tx` has to be written explicitly when storing the chosen characteristic into the base property. Without `this.`, the assignment would resolve to the local and the base would never see the write characteristic, so I need to confirm the scoping. The early-exit check stays the same in meaning: it returns unless connecting or a discovery was launched. Clearing the flag right after keeps the one-callback behaviour the base comment describes. Readiness now comes from waiting `delayMillsBeforeRequestMTU` and calling `onGattConnected(500)`. The base caps that at `MAX_MTU_SIZE`, and its comment says 500 stays 500. That differs from the base, which passes `MAX_MTU_SIZE`, and I'm keeping V5's explicit 500.

Listener calls go through `listenerProxy.getter()`. The elements look nullable, hence `it?.onBrEdrException(e, this)` in both send-failure paths. The V5-specific callbacks become `onDevFeat`, `onDeviceResponse` and `onDeviceNotify`, each guarded with `as? V5DeviceListener`. I still need to check that `V5DeviceListener` and the base listener declare exactly these signatures. The packet loop in `dividePackagesWrite` switches to the base's `write`, and a false return still throws `V5WriteCmdCharacteristicException`.

The base itself also changes. `macAddress` becomes `String?`, so log lines built from it may print "null" when the device has no address. That is acceptable for logging, but anything else in V5 that treats it as non-null needs a look. The base also calls `device.isBTConnected()` and `device.getUUID()` as functions now, which probably reflects the device class's API. Other subclasses that touched the old private members or overrode the old accessor names will need the same treatment.

Tests should cover these cases:
- With a fake gatt whose default service lacks Rx or Tx, the fallback service is chosen.
- With no service having both characteristics, the session disconnects.
- A null gatt, or an empty service list, disconnects.
- When not connecting and no discovery was launched, the callback returns without side effects and `hadLaunchDiscoverServices` ends up false after any call that passes the guard.
- A successful run sets the tx write type to no-response, stores it in the base `txCharacteristic`, and ends with `mtuSize` at 500.
- A failed write notifies listeners via `onBrEdrException` and returns an unsuccessful result.
- A message whose command id matches the pending command goes to `onDeviceResponse`, and any other message goes to `onDeviceNotify`.